Our deep-link launcher currently sits in the androidx.cardview.R package as an object named color. Call sites read as R.color.startDeepLink and look like resource references. It should live in our own navigation helpers package under a meaningful name so callers are clear and it cannot clash with the library's R class.

Today the profile screen's ExperienceDeeplinkAction sends its tracking request and then calls R.color.startDeepLink on the activity with the parsed Uri. That R is really androidx.cardview.R. Because of that import, anyone reading the code, or the IDE, will take R.color as the CardView resource class. It also mixes our code into a third-party library's namespace. I am moving the object into com.peltaza.app.navigation.helpers and naming it DeepLinkStarter. The startDeepLink body stays as it is. Only the package and the name change.

A typealias or a forwarding shim would leave the misleading package in place, so I am not doing that. Every caller has to move to the new name instead. That covers BaseFinderFragment, which uses a fully qualified reference, PromoFeatureFragment, and startMainViaDeplink and onBadgeClick in the helpers file. Those two no longer need any import because they share the package. @JvmStatic is kept, so Java callers probably still work, but any that remain still need a check. Behaviour does not change. A useful test checks that startDeepLink still dispatches the same Uri from the profile action.